The parameter names in the news channel model say nothing about what the values mean. The load call takes `options, url, jsonPath` and the save call takes the same names, but the values passed are really a parameter map, a parent id or a list of channel ids, and an app id. This misleads anyone reading or calling the model. The names should match what each value is, in line with the other models being cleaned up.

At present `lodeMineNewsChannels` and `saveChannelsData` both take `Map<String, String> options, String url, String jsonPath`. They forward those three arguments, in order, to `MApi.getDefault(1).getChannelListData` and `saveChannelListData`, then run a `map` step that passes its input through. The names look like leftovers. The presenter calling these methods is being renamed to `params, pid, appid` for loading and `params, channelIds, appid` for saving, and `NewsMainModel` is being renamed to `pid, appid` for the same kind of channel call. So I rename the model's parameters to match.

This is a rename only. Argument order and types stay the same, and so do the MApi calls and the `map` bodies, so runtime behaviour does not change. That is why I keep the inline comments about the pass-through map and only touch the signatures and the forwarding calls. The contract interface's declared parameter names should probably be aligned too, though Java does not require it. It is also worth checking that the MApi declarations really bind the second and third arguments to pid/channelIds and appid. A test could mock MApi and assert that each argument reaches the right position.